The contact detail screen can crash or save the wrong numbers when the contact holds more phone entries than there are phone rows on screen. Toggling edit mode and saving should act only on the phone rows the screen actually shows, so editing and saving such contacts works reliably.

Right now setEditMode loops over contact.items.size() and calls phoneContainer.getChildAt(i) for each index. Saving copies all of contact.items into tmpItems. This assumes one view in phoneContainer per item, and that is probably no longer true: the other files changing here likely make contact.items hold entries that are not drawn as rows. When items outnumber rows, getChildAt returns null past the last child and the edit toggle breaks. Saving then builds operations for entries the user never saw and never edited.

I'll use phoneContainer.getChildCount() as the bound in both places. In the save path I take contact.items.subList(0, childCount). That only holds if the displayed rows are the first items in list order, which I still need to confirm where the rows are built. subList also throws if childCount is larger than items.size(), so I'll check rows are never added without a backing item. The removed counter, which adjusts indexes after deletions, keeps working the same way. A test should cover a contact with more items than rows: toggling edit mode must not crash, and saving must touch only the visible numbers.